Several ESS hardware manager calls from the client never reach the right server method. Setting PPRC characteristics, the checkin prep and invoke calls, both freeze/thaw prep variants, the freeze/thaw invoke and the FlashCopy invoke all build command parcels whose declared parameter types or argument lists do not match the manager interface. The server resolves each call by command name and declared signature, so these calls either fail to resolve or land on the wrong overload. Each of these client calls should send exactly the parameters its interface method declares, in order and with matching types, so the operations work again.

The client side of the ESS manager forwards each operation by building a CommandParcel with a command name and a list of CommandParameter entries. Each entry pairs a declared class with a value, and rmconn.syncCmd ships it off. The declared class is the part that matters. As I understand the remote layer, the server looks up the target method from the name plus these declared classes, and the comment about boxed longs in the PST copier client relies on the same rule. So a parcel whose declared types drift from the interface signature probably cannot be dispatched at all.

Going through the ESS methods, several have drifted. setCharacteristicCommand declares the logical subsystems as int[] and the volume IDs as int[][]. The single-subsystem shape used everywhere else in this class, an int subsystem plus an int[] of volumes, is almost certainly what the interface expects. The checkin prep and invoke parcels declare their flags as FCFlags, and all three freeze/thaw parcels do too, although those operations have their own flag types, SGCFlags and FreezeThawFlags. The freeze/thaw parcels also declare the SSIDs as int[] where a single int is expected. invokeFCCommand is worse: backupID sits among the method's arguments, but no entry for it goes into the parcel, so the server sees one parameter fewer than the interface declares. These bugs look copy-paste in origin. The FlashCopy parcel was probably the template, and its FCFlags and array types were carried into methods that take different arguments.

I want to fix each parcel by declaring the class that the Java method signature itself uses, in the same order as the signature. The alternative the code hints at is to derive the declared class from the value with getClass(). I am rejecting that because it breaks for primitives, which arrive boxed and would be declared as Integer rather than int. It also breaks for null arguments, and it would pick a subclass when the interface declares a supertype. Explicit declarations are the convention across these client classes, and the fix is to make them accurate, not to replace the mechanism.

The two prepFreezeThawCommand overloads need care because they share a command name. They differ only by the extra target box, subsystem and SSID. With correct types the server can tell them apart by arity and types, but I need to check that the two-box overload declares int for both SSIDs, not just one. For invokeFCCommand the new backupID entry has to go first, ahead of the CCWBuffer, to mirror the order used by the checkin and freeze/thaw invoke methods and, presumably, the interface. I still need to confirm that ordering against the actual interface declaration rather than assume it.

Beyond this class, the same kind of mismatch shows up in other client implementations. Examples include a wrong declared class in the storage system refresh, a misspelled command name in the user manager, and a parcel with no parameters for the dual-control approver check. Those get fixed alongside this. Any remaining client classes probably deserve the same audit, since the defect is silent until a call reaches the server.

A test should pin down that, for every method of ESSMgrInterface, the parcel the client builds carries the method's name and a parameter class list equal to the method's reflected parameter types, in order. The test can capture the parcel with a stub rmconn. A reflective check over the whole interface catches the missing backupID, the wrong flag classes and the array-versus-scalar mistakes in one place. It also catches future drift without a hand-written case per method.